The profile screen still sets a shared upload-type flag before each image upload and before each profile save, even though every request already says how its reply should be read. The leftover state is confusing. Reply handling should depend only on the request that produced the reply.

Today both image-pick paths set uploadType to 0 just before calling uploadFile with replyAs(0). The save path sets uploadType to 1 before building its params. The comments say this is so onSuccess can tell an image upload from a profile save. But the upload calls already pass replyAs(0), so each reply carries its own type. The shared field is redundant at best. At worst it is misleading: with an upload and a save in flight together, whichever set it last would win. DetailActivity has the same pattern with requestType next to replyTo(n), and it is being cleaned up in the same way.

I'm dropping the three assignments and their comments rather than keeping the field as a backup. Keeping it would leave two sources of truth. I still need to check three things: that the save request passes replyAs(1), that onSuccess no longer reads uploadType anywhere, and whether the field declaration can go too. The empty-path guard stays as it is, so an empty or null selection still uploads nothing. A test should fire an upload and a save back to back and check that each reply is handled as its own kind.